The photo gallery screen crashes or misbehaves in several edge cases. An asset or path segment without a dot in its name makes the wallpaper export and share paths throw. When an asset cannot be copied out of the APK (openFd fails for compressed assets), the export still hands back a Uri to a file that was never written, and the wallpaper chooser is launched on it. Tapping Share crashes when no share intent can be built. Streams and a media-store cursor are leaked. The screen should fail quietly, tell the user when setting the wallpaper fails, and release its resources.

Today the export routine takes the last path segment of the asset Uri and calls substring from lastIndexOf("."). If the segment is null, that is a NullPointerException. If it has no dot, lastIndexOf gives -1 and substring throws. The wallpaper branch repeats the same expression. The share-file routine does the same thing on assetPath, and its comment admits that a dotless name throws before the try block. I want every one of these to fall back to an empty extension. A guard on lastIndexOf being at least zero, plus a null check where the segment can be null, is enough. The wallpaper branch already checks fileName for null, so it only needs the index guard.

The bigger problem is in exportImageToStorage. As the comment says, openFd only works for assets stored uncompressed. On any other asset the IOException is printed and the Uri of the intended destination is returned anyway. The caller then asks getMediaStoreUri for a content Uri and starts the chooser on a file that does not exist. I'll return null from the catch block and update the comment to match. In the caller I'll check for null and show a toast using R.string.failed_to_set_wallpaper. I still need to confirm that string exists in the project's resources. I prefer returning null over throwing, because the sibling gallery activities are getting the same contract, and null keeps the calling code simple.

getMediaStoreUri never closes its cursor. In the found-row branch I'll read the id, close the cursor, then build the Uri. Otherwise I'll close the cursor if it is non-null and go on to the existing check on file.exists(). That means turning the old else-if into a separate if, so the close happens on every path. A try/finally would also work, as one sibling does it. Either way, the insert path has to behave exactly as before.

Both places that set the wallpaper open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each call in try/finally and close the stream. In the share copy, the input and output streams are locals inside the try, so an exception mid-copy leaks them. I'll hoist them out as null-initialised variables and close both in a finally block, catching and logging any IOException from close. The existing catch still returns null.

createShareChooser can return null, because a failed copy yields no intent. The share menu handler passes its result straight to startActivity, which would crash. I'll only start the chooser when it is non-null, and still return true so the menu event counts as consumed. The path lookup compares assetPathArray[index] to "" by reference. That only works by accident of string interning, so it should use "".equals.

Tests should cover several cases. First, an asset name without a dot exports and shares without an exception and produces a file with no extension. Second, a failing openFd makes exportImageToStorage return null, the wallpaper flow shows the toast and never reaches the chooser, and Share with a null chooser does nothing instead of crashing. Third, the media-store cursor is closed in both the found and not-found cases. Fourth, an empty entry in the photo array yields the empty-path result.